The city picker shows and reports the wrong values. The province wheel lists province IDs where it should list names. Finishing a city selection records the wrong city value. The initially reported province comes from an unrelated index, not the row that is actually selected. Selections should reflect what the user sees.

Three spots disagree with each other. When parsing provinces, the helper builds a CityInfo with both id and name, but it adds provinceId to provinceNames. That probably explains why the wheel shows codes instead of names. In the city picker's endSelect callback, cityCode is read from cityNames.get(id). cityNames is probably not kept in step with the province that is currently selected, so the index can point at another province's city. During initialization, province is read with defaultRow even though the wheel was just set to selectedIndex with setDefault.

My plan: add provinceName to provinceNames. In endSelect, look up the selected province's city list through cityMap using provinceList.get(selectedIndex).getId(), then take the entry at id and use its getCityName(). Read the initial province with selectedIndex so it matches setDefault.

The city lookup assumes cityMap has an entry for every province id and that id stays within that list. Both still need checking. The existing guard calls text.equals("") before the null check, so it would throw on a null text rather than return. I am not touching that now.

Tests should pin down three things. The province wheel shows names. After changing province and then city, the recorded city belongs to the chosen province. The initial province text matches the default row.